When a recording is stored but the backend save that follows fails, for example because the server cannot be reached, the page never hears about it on a first attempt and waits without an answer. Upload errors that carry their own code also always reach the page as -102, so it cannot tell the causes apart; a missing token should come through as -103. Only a first attempt's failed upload should stay silent, since the retry reports its own outcome.

Right now handleUploadResult signals a failed upload with a plain RuntimeException, and a missing cached token does the same. onUploadFailure reports an error only when it is not a first attempt or when the error is an UploadException, and it always passes -102. That rule cannot tell "the upload failed, a retry follows" apart from "the file is stored but the save failed". The save failure is probably a plain network error, so on a first attempt it is dropped and the page gets nothing. UploadException also does not keep the code it is built with, so every code becomes -102.

I want UploadException to keep its code and expose it through a getter. A failed upload in handleUploadResult should become UploadException -102. onUploadFailure should then skip only the case that is a first attempt and an UploadException with code -102. Everything else should reach the view with the exception's own code, or -102 for plain errors. Checking the code as well as the type matters, because another UploadException, such as the token error the test expects as -103, must not be dropped on a first attempt. A missing cached token in handleUploadResult stays a plain RuntimeException. That means it now reaches the view on a first attempt too, as -102.

The test should pin three things. When the file is stored but the backend is unreachable, the upload answer still succeeds while the callback reports failure with -102. With no token, the code is -103 and the message still mentions ConnectException. When both attempts fail, the code stays -102. The comments in both classes need to describe the new rules.